The basic-info screen's view model cannot be obtained through Koin, so that screen cannot get its view model injected. The app's Koin view-model module should also resolve the user info and user basic info view models from the app's home module instead of the shared library package.

Today the Koin module imports ApplicationBoundViewModel and ApplicationScopedViewModel from the lib.app.medical.module.viewmodel packages. It registers ApplicationBoundViewModel and LoginViewModel with viewModel { ... (get()) }, and probably ApplicationScopedViewModel in lines nearby. Nothing registers the basic-info view model, so asking Koin for it fails at runtime. I will point the two existing names at the app's own classes by aliasing the imports: UserBasicInfoViewModel as ApplicationBoundViewModel, and UserInfoViewModel as ApplicationScopedViewModel. Because the aliases keep the old names, the existing viewModel { ... } lines do not need to change. I prefer this to renaming every registration.

I also need to register BasicInfoViewModel with a single get(). I still need to check that each of these constructors takes exactly one dependency that Koin can resolve. The login binding changes alongside this, with its watchers becoming MultiTypeCallback and viewModel.checked becoming agreementChecked. A test should start Koin with this module and resolve each registered view model, the new one included.